The PDF viewer page activity no longer compiles against the reworked shared code. `AppContext` has moved packages. `ActivityStack` now answers the home-page check at class level. `ThreeButtonDialog` shows through a different call, and the generic `DeferredAction` helper is being retired everywhere. Java collaborators also need plain field access to the activity's state.

Two behaviour problems need fixing at the same time. A password the user enters should be stored as the document's password, not in its note. The analytics path check should not fail when a record has no subtitle.

Today the activity leans on several shared APIs that are changing under it. It imports `common.AppContext` and calls `AppContext.getContext().getFilesDir()`. It checks the home page through `ActivityStack.instance.containsHomePage()`. It shows the save prompt with `showDialog`, and it hands `ConfirmDialog.onFinish` a `DeferredAction(5, this, action)`. `DeferredAction` is an opaque integer-dispatched runnable, and the other callers (`DocumentOpenHandler`, `PageItemClickListener`) are replacing it with explicit lambdas. I want the same here: `onFinish = { action() }` says what happens without a switch index that someone has to look up.

On the imports: I point at `app.common.AppContext` and use its `context` property. `ActivityStack`'s companion now exposes `containsHomePage()` directly, so I call it through the class rather than through `instance`. `ThreeButtonDialog` uses `show(supportFragmentManager)`. The page view's `adapter` is probably non-nullable now, so the safe calls on `tileBitmap` become plain member access. If it is not, the compiler will tell me.

Java code reads this activity's state: `pdfAdapter`, `isBusy`, `confirmDialog`, `pageOptionsSheet` and `scrollEnabled`. Rather than going through generated getters and setters, I mark them `@JvmField` so those callers can touch the fields directly. I leave `loadJob` and `popupMenu` as they are, because nothing I'm updating needs them as fields. I still need to check whether any Java caller uses the getter form of the fields I'm converting, because those calls would break.

`launchTask` currently takes `(Boolean) -> Any?`. Callers now come in two shapes: a `PageActivityFunction` and a plain `(Boolean) -> Unit` lambda. I add an overload for each, and both forward to `viewerDialogCoroutine`. I prefer two explicit overloads to keeping the `Any?` return, which hid what the block was expected to produce. `viewerDialogCoroutine` probably has to accept both shapes, and I need to confirm it does.

There are two behaviour fixes. In `openDocument` the user's password is written to `current.note`. That is the wrong slot, so I write to `password` instead. I import `app.viewer2.password`, which is probably an extension property on the state type; I need to check what it stores into. `DocumentOpenHandler` still reads `recordInfo.note` when it checks and reopens a file, so I have to be sure the two meet on the same storage. Otherwise a reopened document would never find its saved password.

The second fix is in the analytics branch. It calls `record4.subtitle.startsWith(targetDir, false)`, but `subtitle` can be null, so I change it to a safe call compared against `true`. Records with no subtitle then simply skip the event. Separately, the search panel binds its search button through `R.id.hz`. I switch that lookup to `R.id.if_`, which I believe is the correct id for that image view in the panel layout, and I'll verify against the layout.

A test should pin down four things. Entering a password stores it where the next open reads it. A record with a null subtitle passes through the analytics check without throwing. The confirm dialog's finish still runs the deferred action. `closeToHome` only starts the home activity when the stack lacks it. A view-binding check on the search panel should also confirm that every required child is found, so the `break@panel` fallback isn't taken.